The offerwall view code has inconsistent resource imports. Some classes pull IdRes and LayoutRes from app.res, others from a dk package. I want every class to reference one shared res package so the project builds against a single resource holder. In the ad list view holder, the thousands-grouping formatter should be named for what it formats in general, not only prices.

AdItemListViewHolder imports IdRes from app.res while sibling adapters, fragments and binding classes reference either app.res or dk. I'm consolidating on a single res package, so this file's import moves with the rest. The IdRes constants it uses through ButterKnife @BindView annotations and the later findViewById calls keep their names. Only the package changes, so the ids themselves should still resolve.

I'm also renaming priceFormat to numberFormat. The DecimalFormat with pattern "#,###" just groups thousands, so it applies to any count, not only prices. Nothing in the holder itself depends on the old name. Any adapter or binder that reads holder.priceFormat probably needs updating, and I still need to search the project for that. There isn't much logic to test here. A compile of every class touching res, plus a check that a row still renders a value like 1234567 as "1,234,567", covers it.